The chat UI code is hard to follow because every modifier value has an unclear type name. Local variables are declared with one cryptic class, the empty starting modifier is a cryptic static field, and modifiers are chained with a one-letter method. Anyone reading the send button, the empty-question box, the message list, the scroll-down button or the suggestion rows has to guess what these mean. The goal is for this file and the related screens to use the standard Compose modifier type, a clearly named empty modifier, and `then` for chaining. Nothing should change in how the UI looks or behaves.

Right now every composable in this file builds its layout from values typed as `b0.p_2`. The blank starting point is `b0.m_2.a`, and chaining is written as `.d(...)`. This happens in the send button, the centered question box, the main column with its scroll-to-bottom button and bottom area, the user message bubble, the scroll-down button, and the two row helpers near the end. Padding, size, fill and clip helpers take and return these values, and `b0.a_2.d(composer, ...)` materializes them before `P.b_2.v` sets them on the node. The code is correct. The trouble is that none of the names say "modifier", so every reader has to rebuild that mapping in their head.

I want each declared modifier type to read as `androidx.compose.ui.Modifier`. The empty modifier should read as `ui.ModifierCompanion.INSTANCE`, and the one explicit chain in the bottom-area modifier should read as `.then(androidx.compose.foundation.layout.c_2.a)`. I am keeping the scope narrow. I only retype local declarations, the empty-modifier references and the one chain call, and I leave the helper call targets as they are: `b0.a_2.d`, `layout.b_2.n`, `layout.c_2.h` and `foundation.a_2.d`. Renaming every helper at the same time would be much larger and riskier. The type names are what readers hit on almost every line. The helpers can get clearer names later, once the type they work on is obvious.

For this to compile unchanged, those helpers probably need to accept and return the Modifier type. The empty companion also has to be assignable wherever a modifier parameter is expected, for example `c_2.h(..., 40)`, `b_2.j(modifier, 32)` and `c_2.l(modifier, 0.0F, 300, 1)`. I still need to check those signatures rather than assume them.

The one place that needs real care is the chain. Modifier order matters in Compose. `boxScope.a(b0.c_2.q).then(fillMaxWidth)` has to keep the aligned modifier as the receiver and the fill element as the argument, and the horizontal 24 padding and the `bottomInset` bottom padding stay wrapped around it in the same order. Since `then` stands for what `.d` did, the result should be identical. The scroll button offset must still work out to `12 + bottomInset + updateButtonSpace`, and the send button must keep its 40 size, with `enabled` still going to the click modifier.

The same rename has to happen wherever these types appear, or the code stops agreeing on one modifier type. That includes `InfoCardContent`, where the box, column, row and overlay modifiers and the shared `companion` are retyped. It includes `ChatScreenKt`, covering the list column, the rename-dialog row and its clipped modifier. It also includes `SearchComponents`, where the `ItemCard` parameter and its default become the Modifier type and the companion. Every caller of `ItemCard` then has to pass a value of the new type, and I will search the project for any remaining `b0.p_2` or `b0.m_2.a` uses.

Behavior should not change at all, so the main check is that the project compiles and the screens render as before. A screenshot or layout test on the chat screen would pin this down. It should check the 40 size of the send and scroll buttons, that the scroll-down button sits above the update button when that is shown, and that the bottom area still fills the width with 24 horizontal padding and `bottomInset` below it. A similar check on the info card and search item card would confirm that their padding and fill survived the retyping.